In the activity that shows my team's fans, the names don't match what things hold. The adapter for the fans list is called todayRecommendAdapter, as if it showed today's recommendations. The local that holds the fan whose grade is being raised is called myFans1, which is easy to confuse with the myFans list next to it. Anyone reading the level-switch flow has to stop and work out what each name means. The names should say plainly what each thing is, and the screen should behave exactly as it does now.

When fans data arrives, the activity builds a MyFansAdapter over the myFans list with R.layout.item_myteam. It wires a child-click listener for level_switch, which records changePosition, and sets the adapter on mRecyclerView. When the grade change comes back with getSuccess() true and changePosition >= 0, it takes the cached row, sets its grade to 2, writes it back into myFans, and calls notifyItemChanged on that row only. The logic is sound. The problem is the names. The field todayRecommendAdapter has nothing to do with recommendations and reads like a leftover from some other screen. The local myFans1 differs from the list myFans by a single digit.

I'll rename the field to myFansAdapter so it matches its type and the data it holds, and rename the local to fan. I'm not restructuring anything, such as dropping the redundant myFans.set call, because the object is already mutated in place. That kind of behavior cleanup belongs in its own change. This one should stay a pure rename. The neighbouring activities are getting the same kind of cleanup: a method named for what it actually does, and fields named for the value they hold.

Every reference has to move together: the declaration, the construction, the listener registration, setAdapter, and the notifyItemChanged call in the grade-change handler. I still need to search the rest of the file for any other use of todayRecommendAdapter, such as a load-more path. There is no new behavior to test. A quick check that the list loads, the count label shows for a non-empty list, and a successful level switch redraws only that row is enough to confirm nothing moved.